Across the activities that build a PageRequestConfig before calling PageLoader.loadWithConfig, the local variable or parameter holding it goes by names like config2 and requestConfig2. The "2" suffix suggests there is a first config or a second variant somewhere, and there is not. Anyone reading these request methods has to stop and check whether another config exists. I want one descriptive name for that object wherever it appears, in local variables and in startRequest overrides alike. The aim is to make the request-building code easier to read and search. Behaviour must not change.

In this activity every request method follows the same pattern. It creates a PageLoader, adds METHOD, ACTION and other form parameters, builds a PageRequestConfig named config2, sets either showing and refreshing or calls setRefreshState, and then passes it to loadWithConfig with an anonymous ResultCallback. None of these methods has a config1 or any other config in scope. The suffix carries no meaning and only makes a reader wonder what the first one was. The same habit shows up elsewhere as requestConfig2, including the parameter name in startRequest overrides in the DevBaseListActivity and AddResBaseActivity subclasses.

I'm settling on pageConfig. It pairs with the pageLoader variable next to it and describes what the object is for, so the name is the same whether it's a local or a startRequest parameter. I considered plain config or requestConfig. Other locals in these files probably already use config-like names, and pageConfig reads naturally alongside pageLoader. The main reason to keep the rename mechanical and project-wide is that a half-finished rename would leave two conventions in place, which is worse than one bad one.

The change is purely a rename in each scope. Every setter call keeps its arguments exactly. setShowing(true) with setRefreshing(false) stays on the label lookup, the status query and the group request. setRefreshState(false, false) stays on the resource and submit paths and the label-range request. setRefreshState(false, true) stays on the coordinate lookup, whose comment explicitly contrasts it with queryResource. The comments describing callback behaviour stay word for word. In other files the startRequest overrides keep their setRefreshState values, for example (true, true) in the dept-to-user list's own refresh.

Edge cases are about scope rather than logic. Each declaration sits inside its own method or inside a block, as with the group request under an if. I need to make sure no method already has a field or local called pageConfig that the new local would shadow or clash with. Inside the anonymous ResultCallback classes the config isn't referenced, so capture rules don't matter. Renaming a parameter in an overriding startRequest doesn't affect the override relationship, because Java matches signatures by type and not by name. I should check whether the base-class declaration of startRequest uses requestConfig2 too, and rename it for consistency. Any Javadoc @param tags that mention the old name would also need updating.

Beyond this file, the remaining activities need the same treatment: the dispatch task detail, the dept-to-user list, the cover-address add screen and others. I'll search the whole project for config2 and requestConfig2 so none are left behind. I'll also make sure unrelated identifiers that merely contain those substrings aren't touched blindly.

There is nothing new to unit test, since runtime behaviour is unchanged. The real check is that the project compiles cleanly, with no leftover references to the old names and no duplicate pageConfig declarations in any scope. If request tests exist around PageLoader, they should still see the same METHOD and ACTION parameters and the same showing and refreshing flags for each call. A grep afterwards confirming zero occurrences of the old names is the practical guard against regressions in naming.